In Spider Solitaire, undoing a deal from the stock goes wrong when that deal completed a run. Picture a pile holding king down to two with an ace dealt onto it. The engine counts a completed suit, and undo does put the completed count back to zero. The pile views do not recover, though. The run of thirteen cards should reappear on the pile, now with twelve cards before the ace is dealt, and the stock should be restored as before. The board has to match the engine after such an undo.

The deal-undo animation in the fragment walks each pile and detaches the top up card view, which was the card the deal placed there. It does this unconditionally with `pile.upSize() - 1`. When the deal completed a run, the engine has already moved those thirteen cards off the pile into the completed runs. Undo puts them back in the engine, but the view code only knows about the single dealt card. If the pile has no up cards at that moment, the detach index becomes negative. The run's card views also never come back onto the pile. So the fix first makes the detach conditional on `upSize() >= 1`. Then, once the stock is visible again and `updateStockImage()` has run, it calls `updatePiles(engine, PILE_INDICES)` so that every pile is redrawn from engine state.

I prefer redrawing every pile to finding the specific piles whose runs came back. The undo path probably doesn't easily say which piles had a run restored, and a full refresh at the end of the animation is cheap and can't drift from the engine. The guard still matters because the detach happens before that refresh.

For the test, I need a position where dealing completes a run. I'm adding an `aceDealt` option to the `position` helper. It moves a spade ace to the end of the stock, which the helper's doc describes as the card pile 0 is dealt. Pile 0 holds king down to two, and the other nine piles hold single spades from 3 to 11. After clicking the stock, I check that `completedSuits` is 1 and that the views match the engine. After undo, I check that `completedSuits` is 0, that pile 0 holds 12 cards, and that the views match again.